ModuleHandler still carries explicit casts that the compiler already makes unnecessary: the parent bean from getBeanObject and the first UDF holder field. They clutter the code and raise warnings. These redundant casts should go, as is being done across other handlers and utilities, with no change in behaviour.

In ModuleHandler, the branch that resolves the parent entity casts the result of entity.getBeanObject(...) to EntityBeanObject. The UDF branch casts the first element of EntityFields.getUDFHolderFields(dynamicEntity) to Field. The assignments only compile without those casts if getBeanObject is already declared to return EntityBeanObject and getUDFHolderFields returns a typed list of Field. That is probably the case, but I still need to check both signatures before dropping the casts. If either returns a raw or wider type, removing the cast would break compilation. In that case the cast stays, or the declaration gets tightened.

I am only dropping redundant casts, so there is no runtime difference. The get(0) call still fails when the entity has no UDF holder field, as the existing comment says, and I am deliberately not touching that. Other classes are getting the same cleanup, so this keeps the style consistent. No new test is needed beyond confirming that the class compiles and that the existing module add and update paths still pass.